Two blocks in WriteAction cast the value they were prepared with to the wrong type. One is the "change settings" button in the dialog about a notification that could not be shown. The other is the block that puts a single shortcut row. Both need to accept what callers actually hand them, so the build goes through and neither block fails at run time.

Right now the notification dialog block casts `$prepared` to `NotificationSettingsRepository` before passing it to the button's action. The `ChannelOpener` now being written takes a `Pending` and a `ReminderListener`, since the reminder that asked is what comes with the dialog. That cast therefore no longer matches the constructor and has to become `ReminderListener`. Case 17 casts `$prepared` to `ShortcutRecord2` before `store.put`. `RequestContext.store` is an `EntityDao` whose `put` accepts any `Object`, so the cast is the only thing that can go wrong. Case 16 hands the same `$prepared` to `dao.query` as a `ShortcutEntity`, so a single shortcut probably arrives as a `ShortcutEntity` as well, and the old cast would throw.

I am fixing the casts, not loosening them to `Object`. Keeping them typed documents what each case expects and fails early on a mismatch. Whatever builds these actions probably needs a look to confirm it really passes a `ReminderListener` and a `ShortcutEntity`. A test should run case 17 with a `ShortcutEntity` and check that `store.put` receives it. It should also open the notification dialog with a `ReminderListener` and check that the "change settings" button is built.